The paged pull-to-refresh list is set up differently on each screen. One screen calls setUp, another calls init, and the data, refresh, load-finished and listener callbacks go by several different names. Each caller is written against its own idea of the list's API. The feedback message fragment should use the single shared list widget's API, so that every screen drives paging and refresh in the same way.

Today the feedback fragment calls setUp, setListData, updateListData and onLoadFinished on its list layout. It implements onLoadPage and onLoadFirstPage as its listener callbacks. The shared widget now has one interface, OnPageLoadRefreshListener, with loadPage and onPullLoad, plus setup and setData on the layout. The root cause is naming drift between callers. The fix is to bring this fragment in line rather than keep aliases on the widget, since other screens such as the home position fragment and the CV recommend sheet are moving to the same names. Aliases would keep the confusion alive.

The behaviour has to stay the same. setData receives currentPage as its second argument, as before. The widget's documentation says the page that was asked for decides whether rows are replaced or appended. I need to check that the page-1 path still replaces rows after a pull. onCachedListLoaded should still leave the loading state and unread count alone, so it maps to refreshData. onLoadComplete maps to stopLoading. onPullLoad keeps asking the presenter for page 1. The remaining refresh and load-finished methods, refreshData and stopLoading, need a look on the widget to confirm they exist with these signatures. A test should check that a pull asks for page 1, that scrolling to the end asks for the next page through loadPage, and that a later page appends rather than replaces.